The province/city picker popup has three problems. It crashes when the located province or city name is shorter than three characters. Tapping confirm before any data has loaded reports the text "nullnull" with null ids. After the user switches province, confirming while the new city list is still loading can report the new province together with a city from the previous province. Short names should still match, and confirm should only report a complete, current selection.

Today the province wheel preselects an entry by testing whether each name contains the first three characters of locationProvince, taken with substring(0, 3). The city wheel does the same with locationCity. The only guard is a null check, so any located name shorter than three characters makes substring throw. An empty string fails the same way. I'll skip empty names and cap the prefix at Math.min(3, length), so a short name is matched whole. Using StringUtils.isEmpty covers both null and empty. I could have dropped the prefix and matched the full name, but that would change how longer names match, so I keep the three-character prefix.

On confirm, the callback builds province + city and passes provinceId and cityId, even when these have never been set. When the province selection changes, province and provinceId are updated and presenter.getCity is called. Until the city list comes back and sets them again, city and cityId still hold the old province's values. So I clear city and cityId at the moment the province changes. The sure_btn handler then calls the callback only when both ids are non-null, and otherwise just dismisses. Checking the ids is enough because the names and ids are set together.

Tests should cover these cases. A one- or two-character location name must not throw and should preselect a matching entry. An empty name must leave the current positions untouched. Confirming before load, or between a province change and the new city list arriving, must not call the callback. After a full selection, the callback must get the new names and ids.